The save/load code no longer fits the rest of the game after the renames in the data store, level, unit, byte helper, packed-data and actor classes. It still calls the old names, so it will not build. Saving also has two mismatches: each pending event's length is written in a wider field than the one around it, and the unit wait list and action queue are read with the wrong element type. The save and load paths should build against the current names, and slots written and read back should keep the same layout.

The save path in saveSlot first asks the data store whether a slot belongs to it. If it does, it hands off to the store. If not, it builds a Vector of byte blocks: the current level id, the packed save data, the loader queue, pending events, units, cached levels, and slot info. loadSlot mirrors this. The neighbouring classes have renamed what these paths use. The level's unit list is now `objects`, and its id is `currentMapId`. The packed-data rows are now `byteRows`, `shortRows` and `intRows`. The per-index accessor in ByteUtil is `getByte`. Actor uses `attach`, and the screen's init hook is `onInit`. The store's calls are now `isOtherRecord`, `save` and `load`. SaveManager still calls the old names, so it does not compile.

Most of the work is a straight rename and should not change the bytes on disk. The unit filter must keep the same rule in both loops. Units with FLAG_GROUP other than 2 are kept. Group-2 units are kept only when ATTR_LINK is not -1. The count written ahead of the units has to match what the second loop packs, or the loader will read the wrong number of records. I'll switch both loops to `objects` and `getByte` together and leave the conditions alone. On load, the currentObject rule stays: FLAG_KIND 0 and FLAG_SIDE at most 0, last match wins. So does the switch on header flag 3 for queued records.

Two spots are more than renames. For each pending event, the length is written with `packInt`, but every element after it is a short. Other array lengths in this file, like the wait list and action queue lengths, use `packShort`. The reader for pending events probably expects a two-byte length, like the rest of the format. A four-byte length would shift every later field. I'll write it with `packShort` so the block lines up with the rest of the file. I still need to confirm that the matching read in loadSlot takes two bytes.

The second spot is the wait list and action queue in packUnit. They cast each element to `short[]`. The unit code now appears to store `int[]` entries there, so that cast would probably fail at runtime as soon as a unit has a pending wait or action. I'll cast to `int[]`. The loop packs each element, and the element type changes, so I need to check that the pack call still compiles for int values. I also need to check that the load side rebuilds these entries as `int[]`, not `short[]`. Otherwise the unit logic would get back the wrong type after loading.

I considered keeping thin shims with the old names on the renamed classes so this file could stay as it is. But that leaves two names for each field or call, and the comments here already use the new terms. Changing the call sites is cleaner. The comments that name `attachUnit` should be updated too, so they don't point at a method that no longer exists.

For tests, a save and reload round trip should do. Use a level with several units, including a group-2 unit with ATTR_LINK -1, which should be dropped, and one with a real link, which should be kept. Add at least one pending event, and give a unit non-empty wait list and action queue entries. The reloaded level should have the same map id, unit count, unit states and queue contents. Packed data with null or empty rows should still come back as null rows. A slot owned by the data store should still go through `save` and `load`.